Drawing a via with the add-via tool can leave the map damaged. A via still being drawn can be abandoned by switching the tool off and on, or by closing its data window with the window's close button. In both cases the existing tramos it took off the map are not restored. Clicking the map while the data window is waiting for values also keeps changing the pending via. Abandoning a via in any of these ways should leave the map exactly as Cancel does, and map clicks should be ignored while the data window is open.

Right now the listener restores the tramos it took off the map in only one place: the Cancel path. When reiniciarEscucha runs, for example when the via button is toggled, it sets the state back to 0 and drops the collected nodes and tramos. Its own comment says that tramos already removed from the map are not reinserted. So any tramo that the new via overlapped and pulled out is lost. The data window has a Cancel button wired to AccionCancelar, but nothing listens for the window being closed. Closing it leaves the via half built. And mouseClicked has no guard, so a click on the map while the window is showing still goes through the left-button logic and changes the pending via.

I want reiniciarEscucha itself to put back every tramo in tramosModificados when the state is not 0. Doing it there means every route that resets the listener gets the restore, not just the Cancel button. I could instead hook the restore into each place that toggles the tool. That would scatter the same loop and miss future callers. The check on estado matters: at state 0 there is no via in progress, so nothing should be reinserted. I still need to look at whether AccionCancelar already reinserts the tramos and then calls reiniciarEscucha. If it does, the tramos would be inserted twice, so that order needs checking. For closing the window, a WindowAdapter whose windowClosing calls AccionCancelar makes closing behave like Cancel. For clicks, mouseClicked returns early when ventana_datos is non-null and visible.

Edge cases: the data window may never have been created, hence the null check. A reset can also happen while the window is open or before it is opened at all. The test toggles the button mid-drawing, before the final click that would open the window.

The test needs to pin down three things. First, for each of the three exits (toggling the button twice, sending WINDOW_CLOSING to the data window, and AccionCancelar), the map's tramos equal the original single tramo again. Second, a stray click at an unrelated point while the window is open does not change the accepted result, which is still 3 nodes and 2 tramos. Third, the loop that finds the data window by its name string is already inlined in the bidirectional test and is now needed in more places. I'll pull it into a small static helper in the test class and reuse it.